PackItemsViewModel still keys its data provider through the project's own ClassKeys wrapper and uses a local Intrinsics helper. Across the codebase, entity keys are moving to standard Kotlin class references. This view model needs to follow, so its key matches the ones other providers and data sources use.

PackItemsViewModel's constructor passes ClassKeys.of(DbPackItem.class) to the SimpleDataProvider super constructor, along with null, null and 6. It also imports unnamed.Intrinsics. Other view models, paging sources and repositories are moving from ClassKey and ClassKeys to KClass via Reflection.getOrCreateKotlinClass, and to kotlin.jvm.internal.Intrinsics. ProductPackDataSource, which this view model probably works with, now reports its observed tables as a Set<KClass<?>> that includes DbPackItem. If this class keeps a ClassKey, its key will no longer be the same kind of object as the ones in those sets, and compile or lookup mismatches are likely.

The fix is a straight swap: build the key with Reflection.getOrCreateKotlinClass(DbPackItem.class) and switch both imports. I keep the other super arguments as they are. I still need to check that SimpleDataProvider's constructor now takes a KClass, and that every remaining Intrinsics call here has the same name in kotlin.jvm.internal.Intrinsics. A test should build the view model with the app component initialized and assert that its key equals the KClass of DbPackItem.